The JPEG rotation step in the message file sending service calls a transform class whose names are unreadable: `Fa.m_2`, with methods like `f0`, `s0`, `o0` and `L`. The code is hard to follow or maintain. It should use the mediautil lossless JPEG library directly, with its readable API, and keep the same rotation behaviour.

At present the orientation-fix code builds a `Fa.m_2` from the input file. It calls `f0(3, false)`, then `s0(targetOritentation, 793)`, then `o0(os, 768)` on a buffered output stream, and in the finally block it calls `L()`. The calls follow the read, transform, save and free sequence of mediautil's `LLJTran`. The names hide that, so nobody can tell what the numeric arguments mean. I switch to `LLJTran` by importing `mediautil.image.jpeg.LLJTran` and calling `read`, `transform`, `save` and `freeMemory`.

For the read mode I use `LLJTran.READ_ALL` rather than the bare 3. I keep 793 and 768 as literals because they are option bitmasks and I don't want to change their meaning here. The close of the stream, the free in finally, and `rotated = true` stay as they are. The mediautil jar probably has to be added as a build dependency, and the old `Fa` reference may need removing elsewhere. A test should rotate a JPEG that carries an EXIF orientation and check that the output is valid and that `rotated` is true.